The enter-barcode-manually presenter no longer matches the state model the fragment exposes, the barcode use case it calls, or the view contract, so this part of the app does not line up and probably does not build. The screen's warning should show the accepted barcode length range from the use case. A typed code should go through validation and lookup with a progress indicator, and a failed lookup should show its translated error. Without this, users cannot enter a barcode by hand when scanning fails.

Today attachView copies barcodeScannerUseCase.timeout and retryCount into view.categoryModel. retrySync reads categoryModel.code, stores a failed lookup's message in errorMessage, and uses showCategories, showNewCategory, showError and showInvalidBarcode. None of that fits any more. The fragment now exposes categoryModel as the screen's state, which holds barcode, minBarcodeLength, maxBarcodeLength, a loading flag and a DialogMessage error. The use case's getters are now getSpliterSqliteQueryTimeoutToUse, returning 12, and getLoadRetryCount, returning 14. Those are exactly the bounds contains enforces, so they are the right values for the min and max length shown in the warning, even though their names are unclear. I'll map them that way rather than invent new use case members.

The use case's lookup now returns Single<*> instead of Single<Result<*>>. To read isSuccess and error, I cast the item to result.Result<*> in doOnSuccess. The use case already casts the same item to Result in its own doOnSuccess, so the assumption is consistent. The failure message goes into error before the view is told. The view callbacks probably need the names ReportView now declares: selectCategory for the loading redraws, showCategories on success, saveCategories on failure, and showNewCategory for an invalid code. I still need to confirm that against the contract. The comment that mentions showCategories will then refer to an old name.

Edge cases: a null view or model is checked as an empty string, and contains rejects it because it requires a count above zero, so no lookup runs. The loading flag is set before the first redraw and cleared in doFinally. A test should pin down these points. Attaching sets the min and max lengths to 12 and 14. Codes of 11 and 15 characters take the invalid path, and 12 and 14 trigger a lookup. Loading goes true and then false. On failure, error is set before the failure callback.